In the BLE OBU client, the second integer parameter of loadCreditGetMac1 is named a_ptType, as if it were a payment or product type. It is actually the load (credit) amount. The method writes it as a 4-byte value into the card command and sends it as the a_pt field of the result. The misleading name makes the credit-for-load flow hard to follow and easy to misuse. Callers and maintainers should be able to see plainly that this argument is the amount to load, with no change in behaviour.

loadCreditGetMac1 takes an int called a_ptType. The name suggests a type code, but that is not how the method uses it. It formats the value with %08x as four bytes inside the 0B-length data block, between a_cptk and a_devId. Later it appends the same value as a_pt in the result string, next to the card balance and the random number from the response. In a load-credit MAC1 exchange, a four-byte field in that position is the transaction amount. The name is wrong, and I want the signature and uses to say "amount".

The fix is only a rename: the parameter, its two uses, and the inline comment describing the Lc 0B layout. I am keeping the a_pt key in the output string as it is. Downstream code probably parses that key, so changing it would alter the protocol rather than just clarify it. Formatting and byte order stay the same. A negative amount would still give eight hex digits from %08x, and that behaviour is unchanged.

The parameter name in the ObuReaderApi interface, and in any other implementations, still needs a look so they match. Callers are unaffected because Java binds arguments by position. Any doc comments that mention a_ptType should be updated too. A test should confirm that a known amount is still encoded as eight hex characters before a_devId in the APDU, and still appears as a_pt in the output. The output should be byte-for-byte identical to what the code produces now.